BrowserSourceProviderFactory implements a project-local ObjectFactory interface rather than Dagger's own factory contract, so it sits apart from how Dagger wires its providers. It should implement Dagger's standard factory type, with its create method returning that type, consistent with the other provider factories.

Right now BrowserSourceProviderFactory implements ObjectFactory<BrowserSource>, and its static create(EngineModule) returns ObjectFactory<BrowserSource>. Its get() delegates to provideBrowserSource(), so each call goes to EngineModule.provideBrowserSource and yields a fresh DefaultBrowserSource. Nothing there is wrong in behaviour; the issue is the type. The sibling factories (BrowserPresenterProviderFactory, FragmentFactory, the AppModule factories, the ContentModule ones) are all moving to dagger.internal.Factory, and this one needs to match so Dagger-generated components can accept it.

I'll import dagger.internal.Factory and swap both the implements clause and create's return type. I'm also bringing in dagger.internal.Preconditions alongside it, the same as the other factories. The body of get() stays as it is. Callers that store the result as ObjectFactory still need a look, and ObjectFactory itself may become unused. A compile check, plus a test that create(module).get() returns a new DefaultBrowserSource each time, should pin this down.